Pages flagged to appear between others, such as one marked "shuffle:1" to show after every page, are placed wrongly. The gap counts the injected page itself, so fewer real pages than asked for sit between two injections. A page meant to come after every page should appear exactly once between each pair of the others.

In the injection loop of PPDataSource, each pass calls dataSource.injectPageNumber at injectedPageNumber, then reads the next gap from shuffleForPageNumber. The position is never stepped past the page it just inserted. So the gap is counted from the injected page itself, and between two injections there is one original page fewer than the gap asks for. With a gap of 1 this is worst: each injection grows the page count by one while the position only moves by one, so it never reaches the end. The loop then runs until its cap of dataSource.numberOfPages() iterations. The comment even records this as expected.

The fix is to increment injectedPageNumber right after the injection. Then exactly gap original pages lie between injections, and the position outruns the growing end. I am keeping the loop cap and the rule that raises a non-positive gap to 1 as guards. I am rewriting both comments to describe the new stepping. A test should use a feed category "shuffle:1" and check that the shuffle page appears once between each pair of ordinary pages.